Our logging is inconsistent. The IM manager and many other classes call the logger under different method names, such as `log`, `d` and `e`. None of these calls carries a severity that can be switched off as a group. Routine IM tracing currently goes out with no level attached: connection pause and resume, invites, kicks, member joins and leaves, and full message and receipt dumps.

We want all of this IM chatter treated as debug-level output, so that raising the log level silences it. The events themselves and the notification of listeners must behave exactly as they do today.

Every log call in the IM manager is `Logger.log("IM", ...)`. This covers the default connect listener, `onConnectionPaused`, `onConnectionResume`, the conversation handler's `onInvited`, `onKicked`, `onMemberJoined` and `onMemberLeft`, and the message handler's `onMessage` and `onMessageReceipt`. The calls carry no severity, so nothing separates ordinary tracing from something worth keeping in a quiet build. Elsewhere the project uses `Logger.d` and `Logger.e`, so the same logger is reached through several names with different meanings.

The project is moving to a single leveled logger. It offers `debug`, `info` and `error`, each gated by a static `level` (1 debug, 2 info, 3 error), plus an `isDebug()` check. Every call in this file is diagnostic tracing of connection state and incoming traffic, so each one maps to `debug`. I considered `info` for the pause and resume events. However, they fire on ordinary network flaps and are already surfaced to callers through `connectListener.onConnectionChanged`, so they add nothing at a higher level. The message-content and receipt dumps serialize whole messages with `JSON.toJSONString`. Those in particular should appear only when debug output is on.

I am keeping this a mechanical rename and leaving the tag and message texts exactly as they are. The invite handler still logs "receive onKicked", and the member-left text still says "onMemberLeftt". Those strings are misleading, but correcting them is a separate cleanup and shouldn't be mixed into this change.

One edge case remains. The level check lives inside `debug`, so the argument string is still built before the call. That includes the `JSON.toJSONString(message)` and `JSON.toJSONString(list)` serialization, even when output is suppressed. `RequestManager` wraps its response dump in `Logger.isDebug()` for this reason. I could do the same around the message dump. For now I'll keep the calls unguarded and note it as a possible follow-up if message volume makes it matter.

Beyond the call sites, this file's import of the logger probably needs to point at the new package. `BaseActivity` moves from the old `log` package to `com.bramezo.sdk.util.Logger`, and this file's import still needs a look. The same rename is going through the other callers: `Logger.log` becomes `debug` in the push-bind task, the video activity, the web action handler and the main activity, and `Logger.d` and `Logger.e` become `debug` and `error` in the request manager and the publish activity. Any remaining uses of the old method names will fail to compile once the old logger is gone, which makes stragglers easy to find.

A test should pin down two things. First, with `level` at 1 the IM events produce debug output, and with `level` above 1 nothing from this class is written. Second, behavior is otherwise untouched. Pause sets `connected` to false and resume sets it to true, and each calls `onConnectionChanged` with that value. Conversation events still reach every registered `ConversationListener`. A message with a null `getMessageId()` is still logged but never dispatched to message listeners. A receipt with a null id still produces no receipt log.